The popup menu listeners report menu choices inconsistently. Share, delete and add-to-queue call `onMenuAction` with an `events.MenuActionEvent`, while favorite and play-next call `onMenuClick`. The goal is for every menu listener to report clicks through one callback with one event type, so the project compiles against a single `MenuListener` contract.

Right now the share listener dismisses its popup and then calls `menuListener.onMenuAction(MenuActionEvent(MenuActionEnum.SHARE, position, musicItem))`. Delete and the add-to-queue and MP3-cutter branches of `PopupMenuClickListener2` use the same call. The favorite and play-next listeners already call `onMenuClick`, but they pass a `MenuAction`. Two event types and two method names are describing the same thing. I'm settling on `onMenuClick` taking `event.MenuClickEvent`. That method name is already used on the `com.pelnotra...callbacks.MenuListener` interface, so it's the least disruptive choice.

In this file the change is small. I swap the import and the call. The enum, the position and the nullable item are forwarded exactly as they are now, and the popup is still dismissed before the call goes out. In the other listeners I make the matching swaps. `PopupMenuClickListener2` also needs its `MenuListener` import pointed at the `com.pelnotra...callbacks` package. The `MenuListener` interface itself, and every class that implements it, probably need updating as well. A test should check that a share click dismisses the popup and then delivers a `MenuClickEvent` carrying SHARE, with a null position or item passed through unchanged.